Each view model attaches the logged-in user's details to outgoing requests in its own way, and the fields vary between screens. The merchant activity detail request should fill these fields the same way as every other request, so they cannot drift apart.

Here, after setting ipAddress and deviceType, the code reads UserManager.getUserInfo() and, inside a withToken lambda, copies the token and the userInfo mercNo onto req. Other view models do the same job through withUser, runWithUser, withLogin, withUserInfo or a withApplication lambda. One sets token and userNo, and another sets only the token. That spread is the real problem: every hand-written lambda decides for itself which fields get filled.

I'll switch this call site to the shared form the other view models are moving to: getAppUserInfo() passed with req into a RequestInitializer, handed to UserManager.withApplication. I'm not patching the lambda in place, because that would keep the per-screen divergence. RequestInitializer probably now decides which fields to fill, and I still need to check that it sets mercNo, which this endpoint used to receive. It also needs to cope with a null user. The rest of the method, including the version, deviceId and signing steps, stays the same. A test should check that the signed request still carries the token and mercNo.